When the suggested-apps server answers with an error body such as {"error":{"status_code":503,"message":"down for maintenance"}}, the fetch should fail as a server error that carries that message and status code. It should not wipe the suggested-apps list already cached in preferences.

The suggested-apps test already checks that a malformed body, such as a bare "[]" in tools_cl2017.txt, ends in a NetworkException of kind UNEXPECTED. The remaining case is a well-formed error envelope from the server. The error object gives status_code and message, and the caller needs both to tell the user something useful. I want fetchError() to return kind SERVER, with getMessage() giving the server's text and getErrorCode() giving 503. The envelope should not be lumped in with UNEXPECTED.

Just as important, this failure must leave prefs.getSuggestedApp() at the earlier cached value, [{"id":"com.example.cached"}]. It must not be overwritten with the error body or emptied. The fetch code probably has to check for the error envelope before parsing and storing, so that only a success writes to prefs. The test should cover the kind, the message, the code and the untouched cache, all in the same run after the malformed-body case.